A "yourocks" social notification whose payload holds several entries shows up as many separate notifications, one per entry. It should appear as a single notification that gathers every entry, grouped by icon, so users see one consolidated item instead of a flood.

Right now the factory loops over the "yourocks" array and builds a new SocialNotificationYourocks for every entry that is an object. It gives each one a single icon through addYourockIcon and appends it to the list, so the list grows with the array. That is the cause of the duplication. The notification class already takes icons through an add method, which suggests it is meant to hold several. So I'll create one instance before the loop, add every valid entry to it, and append it once afterwards. I won't try to merge per-entry notifications later.

Non-object entries are still skipped, and optLong still gives 0 for a missing idIcon or idUser. With an empty array, a single notification with no icons would still be added, so I need to check how that case renders. The grouping by icon probably has to live in addYourockIcon, and whatever displays this notification probably needs a look to handle many icons and users. A test should feed several entries, including a non-object one, and assert that exactly one notification comes back carrying all valid entries, grouped by icon.